Opening Settings from the Inventory menu's overflow does nothing useful today because the Settings screen isn't wired into navigation. Users need a Settings screen that shows the installed version, lets them check for updates, offers a newer release's download, and shows the release history.

In RootView's NavHost, Route.Settings is still a commented-out "not yet built" entry, so navigating to it has no destination. Meanwhile the Settings view and its view model now exist in the ui.settings package, and the Hilt component registration for SettingsViewModel has to be switched on alongside it so hiltViewModel() can resolve it. The fix here is just to import SettingsView and register composable<Route.Settings> { SettingsView() }, matching how Route.Hunting is wired; the other not-yet-built routes stay commented.

I deliberately keep SettingsView parameterless at the call site since it pulls its view model from Hilt and uses LocalNavigator for back. A Robolectric test should open Settings from the "More options" menu and pin down the current version display, bundled history, a successful check exposing Download that fires an ACTION_VIEW with the APK link, a failed check's message, and no Download when the newest release is already installed.